The doc comments in RingtoneJobsTest open with a "J13:" tag, and the other job-style test classes carry similar codes (J07, J18, J19, J20, J25, J28 and so on). Nobody can work out what these codes mean from the code. The comments should read as plain descriptions of what each test covers, so they make sense to someone who does not know the numbering.

In RingtoneJobsTest, the class comment and the comments on the picker tests each start with "J13:" before the real description. Examples are pickerListsSystemSoundsAndStoresTheChoiceOnTheAlarm, the files-app "your sounds" case, the music-app catalog search, and the package receiver connecting a newly installed source. The prefix adds nothing a reader can use. The sentence after it already says what the test exercises. So I drop the tag and start each comment with a capital letter on the first real word. The rest of each sentence stays as it is.

The same tags appear in sibling test classes, so I make the same kind of edit there. Where the code is the only subject of a sentence, as in "J07 from the program's start" or "J19 from the program's start", deleting it would leave a broken sentence. In those places I put in a short plain subject instead: "Timers", "Slices", "Search indexing", "The work profile". The backup class comment gets a fuller subject that names its three parts. It also has a "J17 for the custom sounds" that becomes "Backup and restore for the custom sounds". A passing "(J22)" in TimerJobsTest simply goes away. Only comments change, so no behaviour moves and no new test is needed. I still grep the test sources for any leftover "J" plus two digits in comments in the remaining files.